The inverse-linear limit calculation in CalculateInternalLimitsFromPhyConstr splits its numerator across a throwaway temporary, which makes a short formula harder to read against its documenting comment. Please tidy it into a single, clearly readable expression without changing any computed result or output formatting.

The method inverts the linear formula phys = (D * internal - B) / A. Right now it computes denominatorCofficientNum0 * limitValue into numerator1, subtracts numeratorCofficientNum0 to get numerator, divides by numeratorCofficientNum1, and formats the quotient with Locale.ROOT and "%.1f". The intermediate numerator1 carries no meaning of its own, so collapsing it into one expression for numerator brings the code closer to the formula in the comment. I prefer that to the other obvious option, folding everything into limitValueOfLinear, because a named numerator still reads well next to the division.

This is purely a readability refactor. The operations and their order stay the same, so the double results are bit-identical. A zero numeratorCofficientNum1 still yields a non-finite value rather than an exception, as the comment says. A test should pin the comment's example: A=2, B=10, D=1, internal=20 gives "5.0". It should also check that a zero A gives non-finite output rather than throwing.